The game loop's fixed-timestep physics does not advance smoothly. Elapsed time is measured only in whole seconds, and the reference time never moves forward, so frame times grow without bound. The simulation should step by the real time elapsed since the previous frame.

Today the loop in GameThread converts System.nanoTime() to seconds by dividing by a long literal. That is integer division, so both currentTime and newTime are truncated to whole seconds before being widened to double. As a result, frameTime is zero for most frames and then jumps to one second. On top of that, currentTime is set once before the loop and never updated, so frameTime is really the time since the loop started. Once it passes 0.25 it stays capped there, and every frame runs the maximum number of catch-up steps.

The fix is to divide by a double literal so the fractional seconds survive, and to assign newTime to currentTime right after computing frameTime. That is the standard accumulator pattern the 0.25 cap and the dt of 0.01 already assume. The rest of the accumulator logic, and whatever other changes go with this, still needs a look. A test should check that frameTime roughly matches the real gap between two iterations and stays under the cap in normal running.